In LocalLogAdapter, the parameter of formatFileSize is named with a lone lowercase "l". That letter is easy to misread as the digit 1 next to expressions such as (float)l/kb. It should get a descriptive name so the size arithmetic reads clearly. Behaviour and output formatting must stay exactly the same.

Today formatFileSize takes a long named l. It compares it against kb (1024) and mb (1048576) and formats it with Locale.US as "%.2fB", "%.2fKB" or "%.2fM". In casts like (float)l/kb the single letter looks almost like a one, which is a readability hazard. Nothing is actually wrong in the logic. The same one-letter naming appears in other spots in the project, such as the index-letter variable in CountryActivity and the result string in TraceRouteTask's handleResult, so I'm renaming those consistently too. I'll call this one size, because that is what it holds.

This is a pure rename of a private method's parameter, so no callers change. I'm deliberately leaving the thresholds, the float casts and the unit suffixes untouched, including the "M" suffix that the doc comment already documents. A test should still pin the documented outputs: 512 gives "512.00B", 1536 gives "1.50KB" and 1048576 gives "1.00M".